Each dialog test in the app.chat2 client suite (the message dialog, popup menu, config tab and input dialog tests) carries its own copy of the same setup. It starts the MIDlet, waits for the connection, types a user and password and logs in, then waits to be in the world. Each also has its own key-press helper. The copies have already drifted: the pauses after key release differ, and the input dialog test has none. The startup, login and key-driving steps should be written once and shared, so every test drives the client the same way.

Right now the message dialog test, like its neighbours, has a static `game`. Its `@BeforeClass` calls `Harness.start` on the TemMidlet, waits up to 10000 ms for `Connection.getInstance().isConnected()`, and sets the name and password fields under a lock on `GameClient2.class`. It sends the left soft key (-6) and waits for `ServerConnection.inWorld` with the game screen current. Its `press` holds a key for 150 ms and waits 50 ms after release. The config tab copy waits 100 ms after release. The input dialog copy doesn't wait after release, and it has its own `type`. Only the user name changes from test to test.

I'll put these steps in one package-private helper in app.chat2. It takes the user name for login and keeps the single `game` reference that tests can reach, which the input dialog test needs for its bare `onKeyPressed(-6)`. I'll give the two waits messages ("connected", "in world"), so a setup failure says which wait it hit. For this test, `enterWorld` shrinks to one call with "khanh", and both `press(-5)` uses go through the shared helper. A JUnit base class with inherited setup could also work. But the user name changes per test, and one test does more setup after login, so a plain static call that each test makes itself is simpler.

Edge case: the shared press waits 50 ms after release, so the config tab test loses 50 ms of its wait and the input dialog test gains 50 ms. The tests already poll with `Harness.waitFor` and don't rely on exact timing, so this should probably be fine. Still, I should run the whole suite to check that the menu, dialog, form and config flows pass as before.